Across the app, the activity and fragment code is full of casts that have no effect, mostly around findViewById and calls to toString() on values that are already Strings. These make lint warnings noisy and the code harder to read. The app should be cleaned up without changing what it does.

In this activity, the ListView is fetched with an explicit cast, and so are the row's TextView and Button inside the adapter's getView. On recent compile SDKs, findViewById is generic and infers the target type, so these casts add nothing. The row text is set with informacion.get(position).toString(). The list holds strings, so that call only repeats the value. I'm removing the casts and the toString call. The inferred type comes from the field or local variable it's assigned to, so behaviour stays the same.

I'm keeping everything else as it is, including the delete button listener, the cursor handling and how the view is inflated, since this is only cleanup. The same pattern runs through the other activities and fragments, and there the redundant toString on identificador or cursor values goes too. Nothing new needs testing. A quick pass to confirm the list still renders and delete still works is enough.